The location permission test (Job 99) runs against a bare Application and sets up RAFT by hand. So it does not exercise the app as it really starts. It should run inside the app's own startup, where RAFT is already set up, so the permission flow is checked under real conditions.

Right now LocationPermissionRequestActivityTest forces a plain Application through its Config annotation. It then calls RAFT.init(app) itself before asking RAFT for IVBLocationService. That hides whether the real app's startup wires RAFT correctly. It also means the service this test gets may be configured differently from the one users get. I am dropping the Config override so Robolectric builds the manifest's application, which probably sets RAFT up at start. I am also removing the manual init, since a second init on top of the app's own could double-register things or mask a broken startup.

The same reasoning applies to the router test, which stops calling VBRouterTask.init for the same reason. The rest of the test stays the same. It takes the application from RuntimeEnvironment, gets the location service, marks it as the main process and registers the callback. The Javadoc should say that the test runs in the app as it starts. The test still needs to pin three things: a refresh without permission opens LocationPermissionRequestActivity, a denial fails with code 1, and a grant delivers the fix. Now it checks them against the app-initialised RAFT.